The identity-card step of the no-auth certification flow (IWantConfirmation_no_Third) opens the "submitted successfully" screen and closes itself the moment the commit request is sent, without waiting for the server's answer. If the server rejects the application, the user is still told it was submitted, and the page with their photos is already gone. The success screen should open only after the server confirms the commit. On a rejection, the user should stay on the page and see the server's message so they can fix the problem and try again.

In this activity, commitApply is called from two places. One is the submit branch that reuses the stored ID-card URLs, taken when both SPEngine URLs exist and neither local picUrl is set. The other is the upload-complete callback. Each call is followed at once by an Intent to ConfirmationCommitSuccessActivity and a finish(). The reply already comes back through onSuccess under reqId 3018 as a CommitApply, but the success branch there only reads res_data and does nothing with it. The navigation therefore ignores the result. A failed commit still shows success, and it also destroys the activity that would have received the reply.

The fix is to move the navigation into the 3018 handler. When commitApply.isSuccess() is true, I start ConfirmationCommitSuccessActivity and finish. Otherwise I show commitApply.msg with ToastUtil.showToastShort, so the user stays on the page with their selections. I keep the check tied to the existing reqId switch instead of adding a separate callback object, because some sibling screens already route replies that way. I replace the stale comment in the upload callback with a note that leaving the page happens on a successful 3018.

There are some edge cases to look at. If the request fails at the network level, it probably goes to a failure callback in the base class rather than to onSuccess. The user simply stays on the page, which is better than a false success, but I should check what the base class shows in that case. commitApply.msg may be empty on some failures, which would produce a blank toast. I still need to check that the entity always fills it. Double taps on submit could now send two commits while the reply is pending, since the page no longer closes at once.

The same premature navigation exists in IWantConfirmation_thirdActivity, IWantJinJi_secondActivity, IWantConfirmation_no_secondActivity (which opens the third step) and the square JinJi screen. They need the same treatment, including importing ToastUtil and CommitApply where it is missing. A test should pin down that no success screen is started until a 3018 reply arrives. It should confirm that a successful reply starts it and finishes the activity, and that a failed reply keeps the activity open and shows the message.